The upload test walks a whole diagnostic to the results screen inline. It clicks every test's cross until the upload screen appears, then waits a fixed two idle passes for the results activity to be started. That walk is needed again by a new details test, and copying it would duplicate fragile code. The fixed wait can also come up empty when the upload screen's device checks run slowly off the main thread. The wanted outcome is one reliable, shared way for tests to reach the results screen, and a shorter upload test.

Today theEndedDiagnosticIsCheckedAndItsResultsShown drives everything itself. From the TestsSuitesFragment given by DiagnosticRun.open(), it loops clicking each current test's negativeButton, idling once per step and asserting fewer than 30 steps, until a DiagnosticUploadFragment is among the activity's fragments. It then idles twice, takes AppStart.nextStarted, checks the intent targets DiagnosticResultActivity and that the diagnostic activity is finishing, builds the results activity with Robolectric, and idles twice more.

A new test for the results' details needs exactly this path before it taps the state card. So I'm moving the walk into DiagnosticRun as toResults(suites), which returns the built DiagnosticResultActivity. DiagnosticRun already owns open() and currentTest, so this fits there better than a base class or a copy in each test.

While moving it, I'm replacing the single two-pass idle with a bounded poll. It idles once and checks nextStarted, up to 20 times, stopping as soon as an intent appears. The device checks run off the main thread, so a fixed wait is a race. The loop stays bounded so a real failure still ends, through the non-null assertion on the intent.

The helper keeps both assertions: the target class and that the activity is finishing. That way each caller still verifies that handoff.

In the upload test, the call replaces the walk up to the results activity, and the comment is kept. The now-unused imports go: DiagnosticUploadFragment, DiagnosticResultActivity, Robolectric and assertTrue. The test should still pin down that ROOT ends as SUCCESS and BATTERY as ABORTED.